Our Kotlin-interop lambdas (Function0/Function2/Function3 implementations such as FeedItemComposable) return an unclear singleton, X4.r_2.a, as their "no result" value, which makes the code hard to read and ties it to an opaque type. They should return the standard kotlin.Unit instance so callers and readers see the expected Unit contract.

Right now FeedItemComposable.invoke binds a local named unit to X4.r_2.a and returns it from its branches, including when the composer skips via skipToGroupEnd(). The same opaque singleton is returned across many other lambda classes, like ContentLambdas, TopBarContent, the various *Action classes and ScaffoldContent. Kotlin callers of these Function interfaces expect Unit.INSTANCE. What X4.r_2 really is stays unclear, and it is probably meant as Unit. I'll import kotlin.Unit and type the local as Unit, set from Unit.INSTANCE, and keep the local name unit so the branch returns stay as they are. The comment that mentions unitHolder should say unit to match.

This is a sweep across files, and each one needs the import added or the X4.r_2 import swapped for it. Afterward I still need to check whether anything else refers to X4.r_2. A test should pin down that invoke returns Unit.INSTANCE by identity, both when the low two bits of changedArg equal 2 and getSkipping() leads to a skip and when content is emitted.